Sudoku progress is saved through the general saved-game path, the same one crosswords use, rather than through the repository's sudoku-specific save, so sudoku games are probably not stored or restored as sudokus. The executor also relies on an app-specific scheduler wrapper and a Java-style JSON helper call. Sudoku saves should go to the sudoku store and run on the standard RxJava I/O scheduler.

Today `SudokuCommandExecutor` disposes any pending save and runs `persistGameData` through `Completable.fromAction`, subscribed on `AppSchedulers.background()`. The serialized data comes from `PuzzleJson.INSTANCE.toSudokuJson(...)`. After `isSavedGameDataValid` passes, it calls `repository.saveGame`. The `Repository` interface has both `saveGame` and `saveSudokuGame` with the same parameters, so the wrong one compiles without complaint and sudoku data probably lands beside crossword saves. Switching to `saveSudokuGame` fixes that, and `getSavedSudoku` should then be able to read the game back. The metadata argument can stay nullable, since both methods take `GameMetadata?`.

`PuzzleJson` is a Kotlin `object`, so I call `toSudokuJson` on it directly. `SudokuSavedGame` seems to take non-null snapshots, which is why I use `!!` on the first crossword and sudoku snapshots. That means a missing snapshot of either type now throws instead of being passed as null. Because serialization probably runs inside the fromAction, the exception would reach `handleSaveError`. I'll check that this path is acceptable. For the scheduler I use `Schedulers.io()`, matching the activities and the fragment that move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It is the right pool for disk writes. A test should confirm that a valid save calls `saveSudokuGame` and never `saveGame`, and that a missing snapshot goes to the error handler.